Converting a hardware-backed bitmap to a mutable copy does not work, because the pixels of a hardware bitmap cannot be read out directly. The temp file used for the copy can also be left on external storage, and the file handle stay open, when an error happens partway through. Hardware bitmaps should convert like any other bitmap, and the temp file should always be cleaned up.

At present, copyToMutable opens a RandomAccessFile on temp.tmp in external storage. It memory-maps the file, dumps the source pixels into the mapping, recycles the source, builds a new bitmap with the same width, height and config, and copies the pixels back in. If the source config is Bitmap.Config.HARDWARE, reading its pixels is not possible, so the copy breaks. The file is deleted and the handle closed only on the happy path. An IOException skips both steps, so temp.tmp lingers and the RandomAccessFile leaks.

My plan is to check for HARDWARE inside the try and replace src with a software copy made by src.copy(ARGB_8888, false). The rest of the method then sees ARGB_8888 dimensions and config, and the recycle hits that copy, so I will reword the comment to say so. The caller's hardware bitmap is then not recycled, and the callers still need a look to see whether they rely on that. I will move the File outside the try, open the RandomAccessFile with try-with-resources, and delete the file in a finally block. A test should cover a hardware input producing a mutable ARGB_8888 result, and temp.tmp being gone after both success and a forced IOException.